In PlaylistsDialogFragment, the playlists loaded from storage sit in a local called "teams" and are iterated as "team". A comment even has to warn that the name is wrong. Readers are misled about what the data is, so the names should say playlists. Behaviour must not change.

Right now the dialog sets its title and fills `playlists` with one `KeyValueItem` per `Playlist` returned by `Playlist.findAll(getActivity())`. The list of results is called `teams` and the loop variable is `team`, probably names copied over from a team-based dialog. The comment "Despite its name, teams holds playlists" only exists to make up for that. A better comment doesn't fix it. Renaming the variables does, and then the comment can keep only its real point, that an empty result leaves the list empty. The field is already called `playlists`, so reusing that name for the local would shadow or clash with it. I'll name the local `storedPlaylists` and the loop variable `playlist`.

This is a rename only. `id` and `name` still go into `KeyValueItem` in the same order, and the adapter setup after the loop is untouched. Similar misleading names in the clubs and news-detail fragments deserve the same treatment. No new test is really needed. Any existing check that the dialog lists every stored playlist, and shows nothing when there are none, should still pass.